When a movable image is drawn with an offset, the generated bitmap shows a ghost: the unshifted picture stays visible beneath the shifted one. The output should contain only the offset image, with everything else fully transparent, so movable items render cleanly.

In MovableBitmapGenerator, `bitmap` is a mutable ARGB_8888 copy of `actualBitmap` scaled to width by height, so it already holds the image. The code then tries to wipe it with `drawARGB(0, 0, 0, 0)` before drawing `bitmap2` at `offsetX / 2F, offsetY / 2F`. That call blends with the canvas's default source-over mode, and painting a fully transparent colour that way changes nothing. The original pixels remain, and the offset copy is drawn on top of them, which produces the doubled image.

I will clear with `drawColor(0, PorterDuff.Mode.CLEAR)`, which zeroes every pixel no matter what is already there, and add the PorterDuff import. I could build a blank bitmap with `createBitmap` instead of copying, but that changes more code than needed. Keeping the copy preserves the size and config. With a zero offset the result looks the same as before. A test should check that pixels outside the shifted image have alpha 0 for a non-zero offset.